The comment above the scroll-direction check in ThemeFrame's scroll listener mentions "n()", which appears nowhere in the code. A reader cannot tell what value it means. The comment should describe the condition in terms of what the code actually compares, so it matches the logic beside it.

When scrolling settles (scrollState becomes 0 after a non-zero state), the listener compares mgr.findFirstVisibleItemPosition() with lastFirstPosition. It treats the gesture as "Up" when the position is at most the recorded one. If the positions are equal, it also requires mgr.getChildAt(0).getTop() to be at least lastFirstTop. Everything else counts as "Down". The comment says the same thing but calls the position "n()", a name that means nothing in the code. The fix is to name the value by what it is: the first visible position.

This is a comment-only change. The condition, the recorded fields and the list-building branch stay as they are. I keep the comment's "below" wording and only replace the unclear name, so the comparisons it describes still match the code exactly. Nothing changes at runtime, so no test is needed.